Joining a Limeade challenge has no popup of its own. The ChallengeJoinPopup class only offers a typed variant, and that variant keeps the layout defaults for types it does not handle. Callers need a simple join popup: the layout's title above the given challenge name, and a Start button that closes it.

The existing entry point in ChallengeJoinPopup switches on a type. A null type throws NullPointerException at that switch, and any type other than the two it handles keeps the layout defaults. Neither path fits a Limeade challenge, where the only variable content is the challenge name. I don't want to add a third case to that switch, because the typed method's contract is tied to its types. A separate overload that takes just a Context and a challenge name stays simple, and the typed path keeps its current behaviour.

I'll build the dialog with DialogBuilder.build on R.layout.challenge_join_popup. That call can return null, so I guard against it and do nothing in that case. Otherwise I set tvChallengeName to the name and have btnStart dismiss the dialog. The title comes from the layout, so I don't touch it. Callers still need to be wired to the new overload. A test should check that the name is shown and that Start dismisses the dialog.